The query helpers in the data layer name their database cursors with single letters. `c` is used in the decoration queries and the combination queries. In the item-component query, `c` is the outer cursor and `cu` is a second cursor opened inside its loop. These names give a reader no clue what each cursor holds, and in the component query the two are easy to confuse. Rename them so each name states its role. Behaviour, queries and results must stay exactly as they are.

In `queryAllDecorations` and `queryDecorationsBySkill`, a `DecorationCursor` named `c` wraps a joined query. The code moves to the first row, collects `toDecoration()` results until `isAfterLast()`, then closes the cursor. The combination queries follow the same pattern with `readCombination()`. None of this logic is wrong. The issue is readability. It matters most in `queryItemComponents`, where an outer `IngredientCursor c` and an inner `Cursor cu` live together in the same loop. The inner one is reassigned to either a Weapon/WeaponTree join or an Armor/ArmorSet join depending on item type. Telling `c` from `cu` at a glance is hard.

I'll rename these to descriptive names. The single cursor in each decoration and combination method becomes `cursor`. In the component query, the outer one becomes `componentCursor`. The inner one becomes `treeOrSetCursor`, since it resolves either a weapon tree or an armor set id. I'm not reworking the loops into a shared helper or try-with-resources. That is tempting because the same loop appears many times, but it would change how the cursors close and would widen the change. This is a pure rename.

Every use of each variable has to change together: `moveToFirst`, `isAfterLast`, the read calls, `moveToNext`, `close`, and in the component query the `getColumnIndex` lookups and the `setId` and `setDescription` calls. One missed occurrence will fail to compile, so a build is the first check. Existing query tests, if any, should still return the same lists in the same order. That includes skill decorations ordered by `ItemSkill.Amount DESC` and weapon or armor components carrying their tree or set id.